Callers of the API manager still cast each `executeRequest` result by hand, for example to a list of `FinOperationsResponse.FinOperationResponse` for financial operations. These casts are unchecked or brittle and add noise. Callers should get correctly typed responses straight from the request, with type mismatches caught at compile time.

`GetFinancialOperationImpl` builds a `GetFinanceOperationsRequest` and passes it to `apiManager.executeRequest`. It then casts the result to `List<FinOperationsResponse.FinOperationResponse>` before mapping each item with `toFinanceOperation`. As the existing comment says, only the `List` part of that cast is checked at runtime, so a wrong element type surfaces later as a `ClassCastException` inside `map`. The same pattern appears in the ticket-detail, virtual-sport, timing and server-time operations, and the deep-link parsers cast params to `String?`. The fix I prefer is to have `executeRequest` return the response type that the request declares. I would not tidy the casts one by one with safe casts, because that keeps every call site guessing the type.

This change relies on `GetFinanceOperationsRequest` carrying its response type, probably through the request's type parameter. That still needs a look. Once it does, I can drop the cast and the `FinOperationsResponse` import. I will keep a shortened comment: an element of another type can still throw inside `map`. A test should check that a stubbed list maps in order to `FinanceOperation` values and that an empty list gives an empty result.